In the horizontal pass of the StackBlur routine, a local variable named `sampleIndex` actually holds a packed ARGB colour read from `pixels`, not an index. The misleading name makes the channel extraction harder to follow. It should be named for what it holds, with behaviour unchanged.

Inside the loop, `lastIndex[x]` is the column offset. When `y == 0` it is set to `Math.min(x + radius + 1, widthMinus1)`. The code reads `pixels[y * width + lastIndex[x]]` into a local and then masks and shifts it into `victim[0..2]` as red, green and blue. Those values feed `redInSum`, `greenInSum` and the other sums. The local is named `sampleIndex`, but the index is `lastIndex[x]`; the variable holds a colour. Next to `lastIndex` and the `y * width + ...` arithmetic, that name invites someone to treat the value as an offset.

I'm renaming the local to `sampleColor`. I'm keeping it scoped to this block and leaving the masks 16711680, 65280 and 255 as they are, so the arithmetic is untouched. It is a pure rename within one block, so nothing else should reference it. I'll still check whether the vertical pass has a similarly misnamed local. There is no behaviour change, so the existing blur output should stay byte-identical. A test comparing blurred output before and after would confirm that.